The app's coroutine and callback helpers depend on project-local look-alikes of Kotlin runtime types: Continuation2, Continuation3, Callback1, ArityLambda, UnitValue, and local Unit and Intrinsics. Because of this, helpers such as resumeCancellableWith and checkFrame in AppUtils cannot take real continuations or Function1 callbacks from Kotlin or kotlinx.coroutines code. Other code ends up adapting or duplicating types. The helpers should accept the standard kotlin and kotlinx.coroutines types directly, so the project interoperates with the real runtime.

In AppUtils, resumeCancellableWith takes a Continuation2 and a Callback1. When the continuation is a ChannelState, it wraps the result as state, pulls out the inner Continuation2 together with the context and dispatcher, and dispatches. checkFrame takes a Continuation2 and only checks it for null. Those parameter types are in-project copies of kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, which is why nothing written against the real library can be passed in. I am switching the signatures and the local continuation variable to Continuation and Function1. I am also importing Intrinsics, Unit, CoroutineContext and CoroutineDispatcher from kotlin and kotlinx.coroutines, so these names no longer resolve to same-named local classes. I could keep the local types and add adapter wrappers instead, but that doubles every call path, and sibling classes are already moving to Lambda/Function1 and Continuation/CoroutineContext.

The same migration has to land together elsewhere. ChannelState.continuation should become a Continuation, and its getContext and dispatcher should return the real types. Callers passing Callback1 lambdas probably need to follow. I still need to check that nothing relies on behaviour unique to the old types. For tests, I want to pin down that a plain Continuation is resumed directly and a ChannelState still gets the wrapped state with failures and cancellation handlers preserved. checkFrame should still throw on null.